On the post-publishing screen, tapping the "空间" (QQ zone) entry does nothing. Users expect it to share the post's typed text and chosen pictures to QQ zone, the same content the general share button hands over, and then to be told whether sharing worked.

In Friend_FaBu_Activity, onClick handles R.id.llfenxiang by calling showShare(), and onCreate sets up ShareSDK. R.id.llkongjian has no case in the switch, so the tap falls through silently. I want a direct QQ zone share through the Tencent SDK rather than routing through showShare(). That means creating mTencent once with Tencent.createInstance(APP_ID, getApplicationContext()) next to the ShareSDK init, and not on every click. In the click case I fill params with req_type 1, the app name as title, the EditText content as summary, the same target URL the general share uses, and the picked picture list as imageUrl. Then I call shareToQzone with a ShareListener.

The fields for mTencent, APP_ID, params and ShareListener still need to exist in the class. The listener should report success with a "分享成功" toast. The test should click llkongjian after picking two pictures and check three things: the summary text, that both picture paths arrive in order, and the toast.